HashingHelper is meant for hash steps, but it also holds toString and string-joining helpers that the data classes and a few callers route through. This mixes concerns and makes simple string building harder to read. Each toString and URL join should build its string directly, leaving HashingHelper to hashing only.

Right now PlanLimits.toString builds most of its text with a StringBuilder. It then passes the builder, borrows30Days and the closing ")" to HashingHelper.appendInt, which appends both and calls toString. The same pattern appears in Chapter, CheckoutSession and Bookmark, and concat/join are used for Failure, Token, PlayAccountId and two URL joins. None of these helpers hash anything. They only hide a one-line append chain behind a name that suggests otherwise. I'll inline each call site. For PlanLimits that means appending borrows30Days and ")" and calling toString on the chain. The output text stays character-for-character identical, because appendInt did exactly that.

Once every call site is inlined, appendInt, appendString, concat and join can be deleted. The class comment should shrink to describe only the hash steps, and now-unused HashingHelper imports should go. A test should assert that the PlanLimits toString output is unchanged for sample values.